More's Favourites pane lists favourites with its own database query, sorted latest first. This can differ from the favourites the rest of the app shows, in both content and order. The pane should list ContentRepository's favourites instead: channels in their rank order, then films, then shows.

Right now favoritesPane collects MoreStatsViewModel.favoriteNames. That is a UNION ALL query over favorites joined to channels, movies and series, ordered by addedAt descending. Because it is a separate query, the pane does not follow ContentRepository.favorites, which the other screens probably use, and it ignores channel rank. I will add a favoriteRows helper beside historyRows in HistoryRows.kt. It resolves ContentRepository the same way historyRows does, collects its FavoritesState, sorts the channels by rankedChannels and puts unranked ones last with Int.MAX_VALUE, then appends the movies and the series. Each row stays a name paired with its MediaType name. That keeps the existing filterOf counting and the filter chips working unchanged. To share the lookup, historyRows' local model function becomes a private top-level one.

favoriteNames then has no readers, so I will drop it from MoreStatsViewModel. historyNames still serves History. The repository's favourites may arrive asynchronously, so MoreListsTest should wait until "Kids One" appears instead of reading the screen right away. It should still check the chip counts: All (1), Live TV (1), Movies (0).